The nested item holders in the news view-point card and the discussion vote card override `bind`, but the base holder's data hook is `setData`. The overrides need to line up with that hook so each item's content, such as the user name, is filled in reliably.

Right now the inner item holder declares `override fun bind(item: NewsData?)`, yet its first line calls `super.setData(item)`. That mismatch suggests the base holder's per-item entry point is `setData`. If so, an override named `bind` either fails to compile or is never reached, and fields like `binding.tvUserName` would not get set. The nested vote-option holder in `NewsDiscussItemViewHolder` has the same pattern and needs the same rename. I'm renaming the overrides to match the base method rather than adding a `bind` shim that forwards to it, because a shim would keep two entry points around. Other subclasses of that base holder still need a look for leftover `bind` overrides.

While in this file, I'm moving the `onExposureListener` field up next to `mAdapter`. It currently sits between the inner class and `onExposure`. Only its position changes. A test should check that binding a `NewsData` item puts the user name into `tvUserName`.